Several Robolectric screen tests each repeat the same logged-in stub app lifecycle: launch once per class, start and log in before each test, stop afterwards. This copy-pasted boilerplate drifts easily and clutters the tests. They should share one logged-in setup and keep only their screen-specific preparation.

Right now MainScreenTest keeps its own StubApp field. A @BeforeClass method calls StubApp.launch(), setUp calls StubApp.start().logIn() and then Start.main(), and an @After tearDown calls app.stop(). PushTest, LogOutTest, LinksTest and FeedbackTest carry the same three pieces almost word for word. Only the work after logging in differs. I'm moving launch, start-and-login and stop into a shared base class, LoggedInTest, which each of these tests extends. A JUnit rule would also work, but it would need a field in every class. Inheritance lets each test drop the field, the two lifecycle methods and the After and BeforeClass imports.

What's left in MainScreenTest is an @Before named openMain that only sets main = Start.main(). The name has to differ from the base class's @Before. Otherwise, probably named setUp, it would override that method, and login would never run. JUnit 4 runs a superclass @Before before a subclass one, so login still happens before Start.main(). Superclass @After runs after the subclass's, so stop still comes last. LoggedInTest must make launch static and keep the same start, logIn and stop order. A quick run of each converted test should confirm it still starts logged in and gets stopped.